The initial zoom logic for the payment web view compares screen density against the bare numbers 320 and 240. Readers can't tell what those numbers mean. The checks should state the density buckets they are meant to mean, so the intent is clear and easy to maintain, with no change in behaviour.

In applyInitialScale, PaymentActivity reads densityDpi from the display metrics. It sets an initial scale of 150 on webView when the density is at least 320, and 100 when it is at least 240. Anything lower gets 75. The thresholds are raw integers, so a reader has to know that 320 is the xhigh bucket and 240 is the high bucket. Android already defines these as DisplayMetrics.DENSITY_XHIGH and DENSITY_HIGH, with those exact values. Using the framework constants names the intent and keeps behaviour identical.

I'll import android.util.DisplayMetrics and swap each literal for its constant. The comparisons stay >=, so boundary devices at exactly 320 or 240 land in the same branch as before. The scale values and the fallback stay unchanged, and nothing else needs to change. If there is a test, it should check that densities of 320, 240 and something below 240 still give 150, 100 and 75.